When an EventExecutionResult is built from a previous result plus an animation event and delta state, the errors and warnings of that previous result are lost. They should carry over into the new result so that failures reported earlier in event execution still reach the caller. A related merge in EventDeltasResult also files warnings as errors, and they should stay warnings.

Right now the EventExecutionResult constructor that takes an earlier res only uses the event for the super call and keeps e and d. It never reads res, so anything collected in res.getErrors() or res.getWarning() disappears. Its parameter is also fixed to EventExecutionResult<IExecutionReasonVisitor>, not the class's own V. That means res's IVisitable entries can't be typed to match this instance's addError and addWarning. I'll make the parameter EventExecutionResult<V> so both sides share a visitor type. Then I'll copy each error through addError and each warning through addWarning, keeping the two kinds apart.

The EventDeltasResult merge loop has the same kind of slip: its warning loop calls addError. I'll switch it to addWarning so both merges treat warnings the same way.

Callers that pass a result typed with the bare interface may need their generics adjusted; that still needs a look. A test should build a result holding one error and one warning, wrap it, and check that each ends up in the matching list.